When a list I created myself is shared, the link points at the list's id in the app rather than at a list on the server. Anyone who opens it gets the wrong list or none. Share links should always open the list as the server knows it.

Right now makeShareLinkToList uses getLoaded_from_library() when it is nonzero. Otherwise it falls back to list.get_id(). The comment describes that fallback as the server id, but get_id() is probably the row id on this device. For a list the user made and published, that id means nothing to the server, so the deep link that MainActivity opens resolves to the wrong thing. The server-side id for a published list is held in uploaded_to_cloud, so the fallback should read getUploaded_to_cloud() instead. Lists loaded from the library keep using the library id, as they do now.

There is one edge case. uploaded_to_cloud is 0 while the list has not been published, so the link would end in "s/list/0". Callers probably should not offer sharing before upload, but that needs a look. I also need to rewrite the comment so it says where each id comes from. A test should check that a list created on the phone and then published gets a link ending in its server id, not its local id.